In the goods-type list adapter, the phone top-up branch keeps its styled text in a one-letter local named `s`. That name says nothing about what the variable holds and reads poorly next to the nearby calls. Renaming it to something descriptive would make the branch easier to follow, with no change in behaviour.

In `GoodsTypeAdapter`'s view-building code, any category whose `cat_name` contains "手机充值" gets a fixed two-line string. The code wraps it in a `SpannableString` and applies an `AbsoluteSizeSpan(12, true)` from index 4 to the end with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then passes the result to `holder.typeView.setText`. The local holding it is called `s`, which tells a reader nothing. I'm renaming it to `styled`, since it holds the text once the smaller note-line span is applied. The rename is purely local: it touches the declaration, the `setSpan` call and the `setText` call. The span indices, size, flags and the else branch stay exactly as they are.

I'm deliberately leaving the duplicated string literal in the `setSpan` end argument alone, even though `text.length()` would read better. Changing that expression goes beyond a rename. The same pass also cleans up parameter names in `DialogHelper`. A test should only confirm that the top-up row still renders the same two-line text with the 12dp note.